An anonymous user who opens the Collection screen from the drawer should just see the screen. Today the screen always starts the collection sync, which needs a signed-in Cowbell user. Anonymous users have none. Collection should skip that sync when no Cowbell user is signed in.

Right now Collection's onCreate adds the search bar on first creation and then always starts SyncService with CMDCOLLECTION_SYNC. The collection it syncs belongs to the Cowbell user. NavActivity is being reworked so that getCurrentUser() on the AuthManager can be null. That happens for an anonymous user, who only gets a prepared Cowbell session. It also happens for a token-relogged user, who is sent to the relogin form. In the anonymous case there is no collection to fetch, so starting the sync is pointless and probably fails. The simplest fix is to guard the startService call on getCurrentUser() being non-null. I'd rather do that here than make SyncService tolerate a missing user, because the screen knows its intent. The relogin case finishes the activity anyway, so the guard also keeps it from kicking off a sync before it leaves.

Other changes go with this. Logout needs to log out the Cowbell user too and clear the newer sync's tables. NavActivity has to null-check the user info in the drawer. On tests: one should show that an anonymous user opening Collection from the drawer starts no collection sync. Another should show that a relaunched, re-logged-in user still sees their collection.